The basket item box in the online basket does not compile against the current CommonBox, which now takes showBorder, margin and elevation parameters. Its inner content is also invoked the wrong way. The box should build again and keep its current padding, spacing, shape and look.

Right now ItemBoxContent passes CommonBox enabled, strokeCardPaddingValues and strokeWidth. CommonBox now takes showBorder, margin and elevation instead. The outer spacing of horizontalPadding on the sides and 20·scale at the bottom is really a margin. The 5·scale value now acts as elevation rather than stroke width, so the box will probably render a little differently, and I'd like to confirm that. The content lambda creates ItemBoxInnerContent and calls it with invoke(). The sibling content classes are being reworked into receiver-scoped Content() functions, and because CommonBox's content now runs in a ColumnScope, I'm switching to with(OnlineOrderBasketCommonBoxContent(...)) { Content() }.

I'm keeping the inner padding and the RoundedCornerShape exactly as they are. Other callers of CommonBox still need a look to check they use the new parameter names. No unit test applies here, so a compile check plus a visual check of the basket screen's margins and shadow is the useful check.